The on-demand play harness forgets everything between runs. Each run starts from an empty files directory, so saved games and records never carry over, which makes it impossible to script a session that continues from an earlier one, the way a player on a phone would. The per-step log also never mentions when the game launches another activity, such as opening a link. The screenshot for each step is taken by asking the activity for its canvas bitmap, and that may not be the frame the game loop actually last painted. I want saves to persist across runs, launched intents to be reported, and screenshots to show exactly what was on screen.

Right now `play()` installs the media-info provider, builds `MJQYActivity` through Robolectric and starts stepping through the key script. Each step calls `show`, which prints state, canvas ID, hint, any showing dialog and whether the activity is finishing. It then writes `MJQYActivity.getCanvasBmp()` to `target/play/N.png`. Nothing touches the app's files directory, so Robolectric hands the game a fresh, empty one every run, and save data written during a run is gone when the run ends.

To give the saves a life outside the sandbox, I'll keep a host directory, `target/saves`, and mirror it in both directions. Before the activity is built, I create the directory and copy its contents into `RuntimeEnvironment.getApplication().getFilesDir()`, so the game's first load sees the earlier records. After every step I copy `activity.getFilesDir()` back out. Copying on each `show` call, rather than only at the end, means a crash or an aborted script still keeps whatever was written so far. A small static `copy` over `listFiles` with `Files.copy` and `REPLACE_EXISTING` is enough. It is flat, though, and if the game ever writes subdirectories, `Files.copy` would not carry their contents. That needs a look, but I expect plain files. Stale files are never deleted from either side, which matches how a phone keeps data between launches.

For launched activities, `shadowOf(activity).getNextStartedActivity()` pops the next started intent. Appending its data string as an "opened=" field to the step line shows links or other intents the game fires. This call consumes one intent per step, so each one is reported once, on the step where it first appears or a later one.

For the screenshot, `getCanvasBmp()` probably builds or returns a bitmap in a way that may not match the last frame the loop drew. I'd rather read `MJQYActivity.canvasBmp` directly, which is what the loop paints into. That field may still be null before the first frame, for example on the initial "-" step. In that case I fall back to a blank `Game.truew`×`Game.trueh` ARGB_8888 bitmap, so the PNG is still written and the step numbering stays aligned.

To check it, run a script that triggers a save, then run again and confirm the saved state loads and `target/saves` holds the files. A step that opens a link should print "opened=" with the URI. Step 0 should produce a PNG even before anything is painted.